The NFC helper class for ISO-DEP tag access is misspelled "IdoDep_Access", and every caller has to use that typo. It should be called "IsoDep_Access" to match the ISO-DEP standard it wraps, so the name is easy to find and to read. Callers must use the new name.

Today Sync_Flow imports nfc.api.IdoDep_Access and calls its NDEF_data twice, nested. The inner call wraps the payload Tra behind the two product bytes. The outer call prefixes the MIME header produced by MimeTypeWrape.MimeTypePrecode. The code then rewrites byte 2 of the result. The problem is only the name: "Ido" is a typo for ISO-DEP. I'm fixing it by renaming the class itself instead of adding an alias or a forwarding subclass. A second name would leave two spellings in the codebase and keep the typo alive.

The rename is not local. PairingIN, SyncData, SyncData_007, SyncData_08, a_API_SetProperty, a_Password_BLE_way, API_SyncData and Pairing_data_Factory all reference the class. So does the class file, and probably other callers, so I'll search the whole project for any leftover "IdoDep" before building. No logic changes. NDEF_data, Wrap_NDEF, Wrap_NDEF_2nd and TransceiveTag keep their signatures. The byte-2 adjustment here stays as it is. A clean compile is the main check. If there is a test for the sync frame, it should still produce identical bytes.